CacheInterceptor is written against placeholder types (an unnamed Interceptor, Chain, Request, Response). It cannot plug into the real OkHttp client the app builds. It should implement OkHttp's interceptor contract so the caching behaviour actually runs on network calls.

Right now CacheInterceptor implements an Interceptor taken from the unnamed package. Its intercept takes a bare Chain and reads the request as a field, chain.request. None of that matches OkHttp. The surrounding code is moving to okhttp3 and retrofit2: the service interfaces now use retrofit2 annotations and okhttp3.ResponseBody, and the wiring imports OkHttpClient and okhttp3.Interceptor. So this class has to match that contract or it can't be added to the client. I'll import okhttp3.Interceptor, Request and Response. The parameter becomes Interceptor.Chain, the request comes from chain.request(), and the method declares throws IOException because the OkHttp signature does.

The caching logic stays the same: it checks AppHelper.isNetworkConnected(application) and the forceCache flag. The rest of the method still needs a look for other placeholder calls, such as chain.proceed, response builders or cache-control headers, which probably need the okhttp3 form too. A test should cover three paths through a real OkHttpClient: connected, offline, and with forceCache set.